The DepartureBaseBinding constructor takes its first three parameters as s, v and i, names that say nothing about what they carry. The other binding base classes are getting descriptive names for these parameters, and this one should match so readers can tell what is passed up to ViewDataBinding.

Today the DepartureBaseBinding constructor accepts a DataBindingComponent, a View and an int named s, v and i. It forwards them untouched to super before assigning endTimeText and startTimeText. The int is the local field count that ViewDataBinding expects, and the View is the root, but the names hide both facts. I'll rename them to bindingComponent, root and localFieldCount. That matches the style used in the other base bindings that already name their view fields after what they hold, such as BookingSegmentBaseBinding and ConsentFormBaseBinding. Some siblings use component and view instead, and those keep that style. Only localFieldCount is shared by all of them, so I'll make sure that name is used everywhere.

Nothing changes in behaviour. The parameter order, types and the super call stay the same, and subclasses call the constructor positionally, so they need no edits. The main thing to check is that the signature still compiles against its callers. No new test is needed beyond the existing build.